In IndexedHashMap, the loops in indexOf and the positional get(int) use snake_case local names (value_c, match_index) that clash with Java conventions and read poorly. Clearer, conventional names are wanted so the class is easier to maintain. Behaviour must stay exactly the same.

Both methods walk values() of the LinkedHashMap with a counter. indexOf returns the counter at the first value whose equals matches the argument. get(int) returns the value at the requested position, and its doc comment promises null for any index outside 0..size-1. The loop variable value_c and the parameter match_index are unclear and not camelCase, so I'm renaming them to current and index. Renaming a parameter doesn't change the signature, so callers and overload resolution against LinkedHashMap's get(Object) are unaffected. I'm only renaming. Touching the comparisons or the null handling would mix a behaviour change into a readability cleanup.

Nothing else should need edits, since these are local names. An existing test, or a quick one, could pin that get(0) returns the first inserted value, that negative and too-large indices return null, and that indexOf gives the insertion position.